Several files, this theme file among them, import Compose and navigation types under short, meaningless aliases such as `w1`, `P_2`, `L2_2`, `z_2`, `t_2` and `y`. A reader has to go back to the import list to learn that `w1` is `State` or that `z_2` is `SemanticsPropertyReceiver`. The same alias can also mean different types in different files: `P_2` is `GraphicsLayerScope` here and `Navigator` elsewhere. The code should use the real type names everywhere so it reads plainly, with no change in behaviour for any lambda kind.

`GraphicsLayerLambda` holds a `state` and an integer `kind`, and `invoke` switches on `kind`. Kinds 0 to 2 cast the argument to a graphics layer scope and set alpha or translationX from the state. Kinds 3 to 6 cast to the sheet value type only for the check and return a negated flag. Kind 7 returns true unless the sheet is Hidden and the polling state is Active. Kind 8 sets the Button role and marks the node Disabled when the selection flag is false or the state is null. Many types in these branches go through an import alias, so the logic is hard to follow without checking the imports for each line.

The problem is naming only, but it is worse than it looks. The aliases are not consistent across the project: `P_2` means `GraphicsLayerScope` in this file and `Navigator` in `MainActivity`. Kind 8 also declares a local named `y` whose type is the alias `y<Unit>`, so one name is both a value and a type on the same line. Dropping the `as` aliases and writing `ModalBottomSheetValue`, `State`, `GraphicsLayerScope`, `SemanticsProperties`, `SemanticsPropertyKey` and `SemanticsPropertyReceiver` in full fixes both issues. The local `y` then has a proper type, `SemanticsPropertyKey<Unit>`. I considered renaming the aliases to something readable, but that still adds a second name for a well-known type, and readers of Compose code expect the library names.

The change must not alter behaviour. An alias is only a compile-time name, so each cast still targets the same class and still throws on a wrong argument. That matters for kinds 3 to 6, where the cast is kept only for its throw. The `Hidden` comparison in kind 7 resolves to the same enum constant. Other unclear names in this file, such as `p_2`, `w`, `l1_2` and the fully qualified polling types in kind 7, are not import aliases of the kind I am removing, so I leave them alone and note that they still need a look. I also check that removing an alias does not clash with an existing import or local in any file.

The same aliases appear in other files, and they have to change together for the code to read consistently. `z_2` is used in `SplashSwitchLambdas` and `LambdaDispatch`. `w1` appears in `FadeDrawWithContent` and `FanEventPointsQuery`, including a doc comment that names `w1`. `l_2` for `NavBackStackEntry` is used by the bottom sheet navigation classes, and `P_2` for `Navigator` is used in `MainActivity`. I go through each import list and also fix aliases such as `h`, `p0_2` and `Q_2` in the files I touch.

Tests mostly need to confirm this is a pure rename. The project must compile. Existing tests of these lambdas should pass unchanged, for example kind 8 adding Disabled for a null state and kind 7 returning false only for Hidden with an Active state. A test that passes a wrong argument type to kind 3 should still see a ClassCastException.